The language-selection base activity exposes a language-change callback that takes the broad Labeled type. It only ever receives NativeLanguageItem, so subclasses downcast it, and that cast can throw at runtime. The callback should carry the concrete language type directly, so subclasses need no unchecked cast.

Right now LanguageActivityBase overrides onLanguageChanged(NativeLanguageItem) and sends it straight on to an open onLanguageChanged(Labeled) overload with an upcast. VslTemplate3Language1Activity then overrides the Labeled overload and casts back to NativeLanguageItem. A comment there already notes that the cast throws ClassCastException for any other Labeled. The widening overload adds nothing and hides the real type. The clean fix is to drop both the bridge and the open Labeled overload, plus the now-unused Labeled import. Subclasses can then override the NativeLanguageItem callback from the parent interface. That interface probably still declares it, but I should check whether it gives a default body. If it doesn't, the base class becomes abstract there, and that is fine.

VslTemplate3Language1Activity has to switch its override to the NativeLanguageItem signature. Its leftover "language as NativeLanguageItem" line becomes a redundant no-op that can go. Any other subclass overriding the Labeled version will stop compiling, so I need to search for them. A test should confirm that picking a language reaches the subclass override and still logs complete_lfo1 when the EnableLfoFlow flag is on.